The discount page's pull-to-refresh code calls the refresh library through opaque single-letter members such as `a_2`, `a()`, `c()`, `d()` and `i()`. The wanted outcome is that these calls read as what they do: registering the refresh listener, handling a refresh, completing it, getting the web view, and stopping scrolling. This matters so the code can be followed and maintained.

Right now `DiscountRefreshListener` implements `PullToRefreshBase.a_2<WebView>` and overrides `a()`. On a pull it posts a `DiscountLoadUrlRunnable` to the fragment's `webView`, so the reload runs on that view's UI thread. `DiscountFragment` wires this up through similarly unclear calls on `PullToRefreshWebView`. The names tell a reader nothing. It takes context to see that `a_2` is the refresh-listener interface and `a()` is its callback.

I am renaming the interface to `OnRefreshListener` and the callback to `onRefresh`, and the fragment's calls to `setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete` and `stopScroll`. This is a pure rename, so the posting behaviour stays the same. The declarations in `PullToRefreshBase` and `PullToRefreshWebView` have to be renamed together with these call sites. Any other implementers or callers still need checking, or the build breaks. Because nothing behavioural changes, a compiling build plus a manual pull-to-refresh that reloads the page and clears the spinner is enough to confirm it.